When the error view is dismissed, queued commands are replayed, but a command that fails again during that replay and is re-queued can be dropped from the queue. Every command that fails during a replay should stay queued so it isn't silently lost.

Today the dismiss handler snapshots `queuedCommands` into an `ArrayList`, walks the snapshot, and calls `queuedCommands.remove(pendingCommand)` just before each `sendRequest`. That removal finds its target by equality, not by position or by "the old entry". If a replay fails and queues a command equal to one still waiting later in the snapshot, the later removal can take out the newly queued entry instead of the old one. That is probably what happens when equality depends on `commandType` and `batch`, or if the collection does not keep duplicates. The comment promises that commands queued during the replay stay queued, and per-item removal cannot guarantee that.

I will empty `queuedCommands` once, right after taking the snapshot and before any `sendRequest`. Then everything in the queue after the loop was queued during the replay, and nothing removes it. Each replay still goes through `sendRequest` with a new id. It also stops a removal search on every item. A test should queue at least two commands, including equal ones, make a replay fail so it is re-queued, and check that the queue then holds exactly the re-queued commands.